The model classes' equals methods use null-safe equality helpers imported under several different names: util, equality, runtime and common. The project should settle on one helper for null-safe field comparison so these value types agree with each other and stop depending on scattered utility classes.

Provider.equals compares id, label, baseUrl and source through ObjectEquality.areEqual from util, and compares priority with !=. Sibling classes bring in a same-named helper from util, equality, runtime or common. Because the helpers live in separate packages, nothing guarantees they behave the same. I want every model to use one shared null-safe comparison. Kotlin's Intrinsics.areEqual is the obvious choice: it handles nulls and otherwise defers to equals, and the models already share the Kotlin conventions ($stable, ComposeHelpers).

In Provider the work is a swap of the import and of each call, with the field order and the primitive priority check left as they are. The same swap has to happen in SeriesDetails, Season, Credentials, Catalog, Account, HistoryEntry, PlaylistProfile, HomeFeed, PlaylistSwitchRollback and the other models. Once nothing uses the old helpers, they can probably be removed, but other callers need a check first. A test should confirm that Provider instances with null label or source compare equal to each other, and that a difference in any single field, including priority, makes equals return false.